The search flow has no test. That flow runs from the search screen, through the timetable's trains, to a train's details. A user types part of a city into the "to" field, picks a suggestion and presses НАЙТИ. They should then see the matching trains with a count (for example "Найдено рейсов: 3") and open one with "Выбрать" to reach its details. A city pair that no train links should give the app's own "Билеты не найдены" answer. The flow should work end to end and be covered by a test, so a regression in search or results is caught before users hit it.

The startup test today accepts the terms and checks the history screen, including "[Избранное (0)]". Nothing in it touches searching. It has a `click` helper that finds a view by its text, clicks it and runs posted work, and a `texts` helper that lists what the screen shows. It has no way to type into a field, and no way to wait for work that ends later than the next idle of the main looper. A search probably loads the timetable off the main thread, so a single idle is not enough before asserting on results.

While tracing the flow I also need to look at the small join helper `f90.L0`. It mirrors `joinToString` with a `mask` that names which arguments are defaults. Today it ignores the mask and passes separator, prefix, postfix and transform straight through. Callers that rely on defaults probably pass placeholder values, so the text they build, such as a result or details line, can come out wrong. I will make the helper honour the bits: 1 selects ", " as separator, 2 an empty prefix, 4 an empty postfix, and 32 no transform. I prefer this to changing every call site, because the helper already documents that the mask means exactly this.

For the test I will add a `type` helper. It finds the EditText currently showing a given text, sets new text and idles the main looper, which stands in for typing. I will also add an `await` helper. It sleeps 100 ms and idles the looper, up to 100 times, until the wanted text appears, then asserts the text is present and returns the screen's texts. That way a slow load fails with the screen contents in the message instead of hanging. A field is matched by its current content, because the fields have no other handle the test can rely on, and `orElseThrow` makes a missing field fail loudly.

The test should pin down several things. Picking "Казань" from the suggestions sets `getToName()` on the view model. The search then reports "Найдено рейсов: 3" and lists "002Й Премиум". "Выбрать" opens that train's details and the results count is no longer on screen. Going back with "←" and "Назад" and searching a pair no train links yields "Найдено рейсов: 0" alongside "Билеты не найдены".